Our generated-style binding classes, including the card item binding, implement an interface and call a view-lookup helper whose names (Y.a_2, Y.b_2.a) say nothing about what they are. Because of that, the bindings cannot be used anywhere code expects the standard AndroidX view binding type, and callers must reach the root through a method called a(). We want these bindings to be ordinary AndroidX view bindings, exposing their root under the conventional accessor name, while keeping the same all-views-required behaviour, so they work with common tooling and are readable.

Right now CardItemBinding4 declares that it implements Y.a_2 and exposes its ConstraintLayout root through an overridden method named a(). Its static bind logic walks seventeen required views inside a labelled missingId block: for each, it sets id, looks the view up through Y.b_2.a(rootView, id), casts where a concrete type is wanted, and breaks out of the block as soon as a lookup yields null. The class comment promises that every field is non-null because bind throws before construction if any lookup fails. None of that logic is wrong; the problem is the surface it sits on.

What the names Y.a_2 and Y.b_2.a stand for is unclear from the code alone. From how they are used, Y.a_2 plays the role of a binding interface with a single root accessor, and Y.b_2.a plays the role of a child-view finder. The AndroidX viewbinding library provides exactly these: the ViewBinding interface with getRoot(), and ViewBindings.findChildViewById. Using those instead means any API typed against ViewBinding accepts our classes, and readers immediately know what the calls do.

I could keep Y.a_2 and add getRoot() alongside a(), or make Y.a_2 extend ViewBinding, but that keeps two parallel abstractions alive and leaves the unclear helper in every bind method. The cleaner route is a straight substitution: implement ViewBinding, rename a() to getRoot() while keeping its ConstraintLayout covariant return type and @NonNull, and replace every Y.b_2.a call with ViewBindings.findChildViewById, importing both from androidx.viewbinding. The sibling bindings, FormBinding3, FullScreenBinding and RadioSettingsBinding3, get the same treatment so the package stays consistent, and further binding classes probably need it too.

Edge cases are mostly about preserving behaviour exactly. The casts stay as they are, so AppCompatButton, CardView, RelativeLayout and the TextView fields still depend on the layout declaring matching types; the two separator views stay plain View with no cast. The ordering of lookups matters because the first missing id is the one reported, so I keep the order untouched. The odd R.id.labe8 lookup for labelEight stays as is; the layout must declare that exact id. I also need to confirm that ViewBindings.findChildViewById resolves these ids the same way the current helper does, since it searches beneath the root and these are all child ids, not the root's own.

Beyond the binding classes, every caller that currently invokes a() on a binding must switch to getRoot(), and anything referencing Y.a_2 as a type probably needs to move to ViewBinding; I still need to search the project for those uses. The module must also depend on the androidx viewbinding artifact so the imports resolve, which needs a check in the build configuration. Whether Y.a_2 and Y.b_2 can be deleted afterwards depends on whether anything else still uses them.

A test should inflate or construct the card item layout, call bind, and assert that the result is a ViewBinding whose getRoot() returns the same ConstraintLayout passed in, with each of the seventeen fields referencing the expected child. A second test should remove one required child, for example the view with R.id.labe8, and assert that bind throws rather than returning a partially filled binding, which pins down that the null-check-and-break flow survived the swap of lookup helper.